In the image effect renderer, setting the opacity updates the stored value but the drawn image does not fade. Re-applying a rotation that is unchanged does not redraw the rotated image either. Opacity changes should show up right away, and a repeated rotation request should re-render reliably. The renderer also should not fail when there is no source bitmap yet.

Today `setOpacity` only assigns the `opacity` field. The `paint` used for drawing keeps its old alpha, so nothing visibly changes until some other code path happens to read the field. I'll push the value into `paint` with `setAlpha`, using `ImageElement2.opacityToAlpha` so the float-to-alpha mapping stays the same as elsewhere. In the rotate/flip setter, `rotate()` only runs inside the branch that detects a new `rotateFlip`. If the value is the same, or the bitmap has just been replaced, the rotated output is never rebuilt, even though `updateScaleAndIcons` and `setTransLate` still run.

Moving `rotate()` out of that branch makes it run every time. That means `rotate(int, boolean)` can now be reached before a bitmap exists, so its early return should also cover a null `sourceBitmap`, not just a null `rotateFlip`. Tests should check three things: `paint`'s alpha matches the set opacity, setting the same rotateFlip twice still re-renders, and rotation with no source bitmap returns quietly.